The start-up tests only cover a fresh install. Nothing checks what a returning teacher sees. When a teacher account is already logged in and it is not the first launch, the welcome screen should stay hidden, and the app should open the teacher home after the splash delay. Without a test, a regression in this routing goes unnoticed.

StartTest currently checks the first-launch path. WelcomeActivity shows its pages, and the main screen opens on pager item 0. I want a second test for a stored teacher. It logs in through the real login screen with the teacher seed account, using the shared login helper and TEACHER constant in AppTest, so the session is stored the way a user would produce it. Then it marks SP_IS_FIRST_ENTER_APP as "false" in SpUtil. I use the real login instead of writing session fields into preferences directly, because that would tie the test to storage details the app may change.

The test should pin down three things. The welcome_all view is GONE right after setup. Nothing happens until the looper clock moves on, which advance(2500) covers. After that delay the next activity is MainTeacherActivity, not the mother's main screen. The delay probably needs checking against the value WelcomeActivity actually uses.